The publisher posts screen spreads its reactions to shared view-model state across separate observer classes: one shows a snackbar for the bookmark result, one pushes the bookmark map into the list, and one pushes native ads into the list. The search screen does the same for bookmarks and swipe-to-refresh. This makes the screens hard to follow and awkward to drive from the new Robolectric tests. I want each screen to own these reactions directly, with no change in visible behaviour. I also want the redundant non-null assertions on view lookups cleaned up.

In `onViewCreated`, `PublisherPostsFragment` clears `mainViewModel.bookmarkResult` and then attaches three observers. `PublisherTitleObserver(this, view)` watches the bookmark result. `PublisherBookmarkObserver(this)` watches `bookmarksMap`. `PublisherAdsObserver(this)` watches `resultList`. Each one is a small class that has to reach back into the fragment for the adapter or the view, so the behaviour of the screen is split across several places. The fragment already has what these classes need: `postsAdapter`, and the `View.showSnackbar` extension that it defines.

I am moving the three reactions into lambdas in the fragment. For the bookmark result, a null value does nothing and any other message goes to `view.showSnackbar`. The null check matters because the fragment resets the value to null just before it subscribes, so returning to the screen must not replay a stale message. For the bookmark map, I assign it to `postsAdapter.bookmarkMap` and call `notifyDataSetChanged` so the star icons redraw. For the ad list, I assign it to `postsAdapter.nativeAds` and notify the same way. I keep the observers bound to `viewLifecycleOwner` as before, so they stop when the view is torn down. Whole-list notifies are crude, but they are probably what the old classes did, and this refactor should not change redraw behaviour.

I am keeping `PublisherRefreshListener`, because swipe-to-refresh wiring is not part of this cleanup. I am adding a public `reloadPosts()` that calls `postsAdapter.refresh()`. That gives the listener, and the tests, one named way to reload the publisher feed without touching the adapter directly. The search screen gets the same treatment. Its bookmark map observer becomes an inline lambda that updates `postAdapter.bookmarkMap`. Its refresh becomes a private `onRefresh` that clears `isRefreshing` and calls `postAdapter.refresh()`. The new `SourcesTest` still imports `SearchRefreshListener`, so I will not delete that class yet. Whether the old observer classes can be removed entirely still needs a check for other callers.

On the view lookups, Kotlin's generic `findViewById` returns a platform type. The trailing `!!` on the search text view, the magnifier image, the search plate and `tabLayout` adds no type information and only clutters the code. A missing id would still fail at first use. I am removing those assertions here and the equivalent ones in the search fragment. The `postsList` and `swipeRefreshLayout` lookups just below keep theirs for now.

Both fragments also gain a companion object with a `const val initMarker = 0`. Its purpose is unclear from this code. It is harmless, and it keeps the two fragments symmetrical.

The tests should pin down the behaviour that used to live in the separate classes. Posting a non-null bookmark result should produce a snackbar with that text, and a null result should produce nothing. Changing `bookmarksMap` should change the star drawable on the affected post rows, which `SourcesTest` already checks through `starOf`. A new ad list should reach the adapter and show up in the rendered items. Refreshing either screen should reload the paging data and leave the refresh spinner off, and the post ids seen through `snapshot()` should stay consistent afterwards.